The after-login flow is being wired up, and it needs a handful of shop and member settings from the shared config class that it cannot get today. It has to know whether the member zone is switched on and whether GraphQL calls go through the persisted-query endpoint. It needs the merchant id for backend calls, the shop's web domain, the domain the web views load from and the app version. It also has to store the logged-in member's code. Without these, the login code has nowhere central to read or store this state.

The config class's companion object already exposes a set of static lookups, among them `isMemberFeatureEnabled`, which reads a boolean from `ConfigContext.preferences`. Next to those it has key constants such as `KEY_SILENT_LOGIN`. Nothing there answers the questions the post-login code asks: is the member zone (BrivaNor) on, is the BFF endpoint in use, and what are the merchant id, web view domain and member code. The neighbouring changes add similar setters to `AppSettings`, `AppPreferences` and a `MemberZoneStore`, and login calls in `TorlaNixApiClientV2`. The config class has to supply the shop-level pieces they lean on.

I want to reuse existing sources wherever one already exists rather than add new stored state. `isBrivaNorEnabled` reads from `getRemoteConfigPrefs()`. `getMerchantId` returns `NyConfigV2.shopId`, which is the same id `AppSettings.getBrivaNorId` resolves to. `getShopDomain` hands back `getShopUrl()`, and `appVersion` comes from `NyConfigV2`. Only the things with no source get new preference keys: `KEY_BFF_ENABLED`, `KEY_MEMBER_CODE` and `KEY_WEBVIEW_DOMAIN`. Every accessor is marked `@JvmStatic` so Java callers can reach it the same way as the existing ones.

Defaults matter for edge cases. BFF is off when the key is unset. The web view domain falls back to "" rather than null when missing. The member code is stored as "" on logout, so a value is always written. Nothing in this class reads the member code back yet, and the code that writes the BFF flag and the web view domain still needs a look.

A test should pin down these defaults on an empty preferences store. It should also check that `setMemberCode` writes under `KEY_MEMBER_CODE`, and that `getMerchantId` equals `NyConfigV2.shopId`.